The vipc databus storage code depends on the ad SDK's CommonUtils (com.vivo.adsdk.ads.splash) just to log caught exceptions. The storage and bus utilities should not be coupled to an unrelated ad module. They should log through the project's own vipc logger and keep the same context prefix and exception message.

Right now the SQLite sd-card storage catches exceptions in the take query and in hasOverdueData. It passes them to CommonUtils.logVipcError with a StringBuilder prefix and TAG. That is the only reason it imports com.vivo.adsdk.ads.splash.CommonUtils. The same pattern appears in SQLiteStorage, MmkvStorage, MemoryStorage and BusUtil, so they all carry a dependency on an ad splash package. Those classes already use VipcLog.error and VipcLog.debug elsewhere, for example for "take cursor=null". The simplest consistent fix is to call VipcLog.error(TAG, prefix + e.getMessage()) directly and drop the import. I am not adding another shared helper; that would just move the coupling somewhere else.

Behaviour stays the same: the catch blocks still swallow the exception. The cursor stays null, so "take cursor=null" is still logged, and count keeps its default. Exceptions with a null message will log "null", as string concatenation in the catch blocks does. After this I should grep for any remaining CommonUtils.logVipcError callers. A test could force the query to throw and check that the error line goes through VipcLog with the "take query: " prefix.